In the live room's audience list, scrolling quickly makes avatars appear on the wrong rows, because a slow image load can finish after its row has been reused for another user. Rows also sometimes show a gift-gold amount for a user who has none, left over from the previous occupant of the recycled row. Each row should show only its own user's avatar and gift amount.

The adapter recycles row views through a holder, and for each avatar it starts an asynchronous load whose listener writes to holderRef.headerImage, setting either a blurred round bitmap or the default header drawable on complete, failed or cancelled. Nothing checks that the row still belongs to the same LiveUsersEntity when the callback fires, so a late result overwrites the avatar of whatever user the recycled view now shows. To fix this I tag headerImage with the current item at bind time, before the null check, and in each of the three callbacks I return early when the tag is no longer that same item. I compare references rather than using equals, because I only care whether this exact bind is still current. Cancelling the old load would be another option, but the tag guard is local and also covers failed and cancelled callbacks that still assign the default drawable.

Further down, offerText is made visible when getGiftgold is non-blank, but it is never hidden otherwise, so a recycled row keeps the old value. I add an else branch that sets it to GONE. Checks should cover fast scrolling with slow loads so no avatar lands on another user's row, and a list mixing users with and without gift gold so blank rows show no amount.